In PlaybackControls.invoke, Unit.INSTANCE is copied into a local named unit at the top and then returned at the end of both branches. The alias adds an extra name for readers to track and does nothing. It should be dropped so invoke reads like the other composable lambdas, with no change in behaviour.

Right now invoke starts by storing Unit.INSTANCE in a local called unit, next to the subtitle and title aliases. Its only use is as the return value at the end of the mode-specific case and at the end of the default case. It carries no state and holds a singleton, so the indirection just makes a reader scroll back to see what unit is. Nearby classes such as CountLabel already return Unit.INSTANCE directly, and this tidy-up pass is doing the same kind of thing elsewhere: renaming parameters and fields to say what they mean, and dropping single-use locals like LabelInfo and the model alias.

My plan is to delete the local and return Unit.INSTANCE in both branches. I am keeping subtitle and title, because the branches read them repeatedly through getValue. Both return sites need the edit, or the build breaks on an unresolved name. Nothing else changes, so any existing rendering test for both modes should pass unchanged.